When an alarm-remote command goes out by SMS, the history gives no confirmation once the network reports the message delivered. The entry for a delivered command should carry a check-circle mark, so the user knows the alarm received the code and not only that it was sent.

Today a tap such as Rounded.Lock sends the command, for example *122*1234*1#, as an SMS. The console can only simulate a failed send, through the sent intent with result code 1. Nothing in the tests exercises a successful sent report followed by a delivery report, and the command history probably has no delivered state to show. So I need the app to attach a delivery PendingIntent to the outgoing SMS and react to it. I also need the console to fire either report with Activity.RESULT_OK, which gives "sms sent" and "sms delivered" next to "sms fail" so the flow can be tried by hand.

For the test, I add an alarm, tap Rounded.Lock and take the last TextSmsParams from the shadow SmsManager. I send RESULT_OK through the sent intent and then through the delivery intent, settle, and assert that the screen shows "(icon: Rounded.CheckCircle)  *122*1234*1#". A null delivery intent should fail the test loudly rather than pass it quietly.